The Robolectric UI tests press buttons and rows by calling performClick directly. That bypasses the path a real finger takes, so a test can pass on a view a user could not actually tap. Taps in every test should go through one shared path that behaves like a real touch.

In this poll test I find the PollAnswerView whose text reads "Away". I then call performClick on the one descendant that has click listeners and wait for the server to record the vote. performClick fires the listener unconditionally, whatever the view's enabled state, visibility or touch handling. The same pattern appears in many other tests: sign-in forms, tutorials, sheets, settings rows and the shared click helper in ChatRoomFixtures. Fixing it per test would drift, so every direct performClick goes through a single StartCommand.tap helper. It probably dispatches a touch event, which makes an untappable view fail the test.

Here that means importing com.calnonia.StartCommand and wrapping the same view in the tap call. I keep the lookup and the waitFor on pollVoteOf unchanged. performLongClick calls elsewhere stay as they are. The test should still pin down that a tap on the "Away" row records "Away" for ana on the server.